The battery statistics presenter talks to the app store and null-check helpers through names that say nothing: the subscriber interface, the store type and the calls that subscribe, unsubscribe, dispatch and read state all have one-letter or otherwise unclear names. It also reads the selected bike through an accessor that other presenters are moving away from. The presenter should use the store library's readable subscriber and store API, the standard Kotlin null-check intrinsics, and the bike state's selected-bike accessor. Its behaviour must not change. Readable names matter so the presenter can be maintained and reviewed alongside the other presenters undergoing the same cleanup.

Today BatteryStatisticsPresenter implements an interface named l.b.e_2 with BikeBatteryState as its type argument and overrides a method called a as its store callback. It subscribes with AppStore.getAppStore().g(this, BatterySelector.instance), unsubscribes in detach with h(this), dispatches with c(...), and reads state with e(). Parameter and expression checks go through l_2.e and l_2.d from kotlin.y.c. From how they are used, these are clearly the store subscriber interface and its newState callback, the store's subscribe, unsubscribe, dispatch and getState, and Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The trouble is purely readability: nobody can tell what g or c does without tracing it, and the local variable in loadStatistics is typed as l.b.d_2 of AppState when it is simply the store.

I plan to switch the presenter to org.rekotlin.Store and StoreSubscriber, rename the callback to newState, and use subscribe, unsubscribe, dispatch and getState on the store. The null checks move to kotlin.jvm.internal.Intrinsics, keeping the same argument strings ("state", "view", "DateTime.now()" and the others), so any failure still names the same parameter or expression. I could wrap the old names in a small adapter instead, but that leaves two vocabularies for the same store. The other presenters are moving directly onto StoreSubscriber and Intrinsics, so this one should do the same.

Both the constructor and loadStatistics read the bike with getBikeState().getBike(). DealerListPresenter and TheftCasePresenter now go through getBikeState().getSelected(), so I'll use getSelected here too. I still need to confirm that getSelected returns the same bike getBike does, and that nothing else in this class depends on the difference. GeofenceEditPresenter still calls getBike, so I won't assume that accessor is gone.

The behaviour has to stay exactly the same. newState still returns early while the state is loading, and only a loaded, error-free state updates the cache and the view. attachView still checks its argument, attaches the view, subscribes, and dispatches BatteryLevelAction only when bikeId is non-null. As the existing comment says, bikeId is never assigned in this class, so that branch only runs if that changes. loadStatistics with lastHourOnly dispatches a DateTimeRangeEvent from one hour ago to now. Otherwise it dispatches one from now minus 24 hours plus one minute, to now. In both cases it then dispatches TabEvent with the bike's id, and it sends nothing when no bike is selected. detach still unsubscribes before calling super.detach.

Other code has to move with this. Anything that calls the presenter's callback by its old name, or that holds it as the old interface type, needs the new names. BatterySelector.instance has to be accepted by the new subscribe signature. AppStore.getAppStore() needs to return a Store of AppState so the cast in the constructor and the typed local in loadStatistics compile. Those other pieces still need a look. The imports also change: the kotlin.y.c import goes, and the rekotlin Store and StoreSubscriber imports come in.

A test should pin down what the renaming must not disturb. newState with a loading state leaves the view untouched. With no selected bike, loadStatistics dispatches nothing. With a selected bike, it dispatches a DateTimeRangeEvent with the one-hour window or the 24-hours-minus-one-minute window, followed by a TabEvent with the bike's id. attachView subscribes the presenter to the store with BatterySelector, and detach unsubscribes it. Passing null to newState or attachView still fails with the parameter name in the message.